Expiry minutes come out wrong for Glympse tickets that expire far in the future. Sending an invitation can crash when no activity is current. The sharing screen also treats expired tickets inconsistently. Expiry times should be reliable and sharing should never crash.

In minutesUntilExpiry, the cast in `(int) expiresMillis / 60000` binds to expiresMillis before the division. Any remaining time beyond int range wraps to garbage, possibly negative, before being divided into minutes. Callers compare negative counts against -30, so a wrapped value could make a live ticket look expired. I want to divide in long and cast the result afterward. Within int range the result is unchanged, including truncation toward zero for negative values. The branch that returns 0 for no end time stays as is. A test should pin a ticket expiring well beyond int-range milliseconds and check that it yields the expected positive minute count.

The share path calls TappedApp.currentActivity.startActivityForResult without checking for null. When the app has no current activity, this throws. I'll guard that call and keep the "No app is available." alert branch untouched. In the sharing controller, tappedAt tests `state == 64` while the other path tests the 0x40 bit. A state carrying extra bits then counts as expired in one place but not the other. Both should use the bit test, and the comments there need updating to match.